Several instrumented tests need to render a view or shader through a hardware canvas, because RuntimeShader does not draw on a software canvas. Each of these tests repeats the same RenderNode, HardwareRenderer and ImageReader boilerplate, with the sizes hard-coded again inside it. I want that capture path defined once and shared by the tests, so each test only says what it draws and at what size. This keeps the tests short and makes later fixes to the capture happen in one place.

Right now SpecGlassTest builds a RenderNode sized 200×160, draws the host view into it, and pushes it through a HardwareRenderer into a single-image RGBA_8888 ImageReader. It then copies the plane into a Bitmap whose width is rowStride / 4, and destroys the renderer and closes the reader. LauncherHookTest and LiquidGlassShaderTest contain almost the same sequence, at 160×120 and 200×160, and the height is repeated inside the block. I plan to lift this into one top-level function in the test package, renderOnHardware(width, height, draw). It takes a Canvas lambda and returns the bitmap. Each test then collapses to a single call. A base class or a JUnit rule would also work, but the tests share nothing else, so a plain function fits best.

The helper has to keep the existing behaviour exactly. That covers setWaitForPresent(true) before syncAndDraw, the bitmap width taken from rowStride / 4 rather than the requested width (rows may be padded), and cleanup after the copy. In SpecGlassTest the imports of HardwareRenderer, PixelFormat, RenderNode and ImageReader become unused and should go. Bitmap, Canvas and Paint probably still have other uses and need a check. No new assertion is needed here. The existing pixel checks over the region 40,30 to 160,130 already confirm that the helper still captures the shader output.